Tapping a tab in MainActivity opens a search screen built on an older search activity. Tab selection should launch the current search screen, so that the tab's name carries over as the query and users no longer reach the outdated screen.

Today onTabSelected ignores the index and passes the tab item's name from rtamn4.getName() to SearchActivity.start in the ui2 package, opening that screen with the tab's label. The need is to send users to the search screen that is now meant to be used. That screen is kmplqmqdxy0 in com.alipay.sdk.m.u, and it offers a static start(context, name) method with the same shape. The simplest fix is to swap the call target and the import. Adding a redirect inside SearchActivity would keep an extra hop alive and leave two entry points to maintain.

I still need to check that kmplqmqdxy0.start accepts an Activity context and a String exactly as SearchActivity.start did. It should handle an empty or null tab name without crashing. I also need to confirm that the new activity is declared in the manifest. Other callers of SearchActivity probably exist, and they need a look too. A test should pin down that selecting a tab starts the new activity with the tab name as its extra.